The settings screen takes its factory defaults from static getters on TransitConfig, but those getters have names that say nothing about settings: supportsRealtime, getDefaultOffset, getPriority, getMaxRetries, isCacheable and isSearchable. Their doc comments show they are really the defaults for the graphical timetable, the departure time style, the two notification intervals, contact reading and close confirmation. Anyone reading the settings code has to look up each one to learn what it means, and the names invite misuse elsewhere. I want each default to be named for the setting it supplies, with no change to any default value or to how the settings behave.

SettingsManager.loadSettings reads six preferences and falls back to TransitConfig getters when a key is absent. The graphical timetable flag falls back to supportsRealtime, the departure time style to getDefaultOffset, and the arrival and departure notification intervals to getPriority and getMaxRetries. Contact reading falls back to isCacheable and the close confirmation to isSearchable. The same getters appear again where the settings items are built. getDefaultOffset feeds the default label key for the departure time style, and getPriority feeds the "Settings_notification_interval_" key for the arrival interval. There are also two bare statements, TransitConfig.supportsRealtime() and TransitConfig.isCacheable(), whose results are thrown away.

The values are correct. The trouble is the names. Each getter in TransitConfig has a doc comment, such as "default arrival notification interval in minutes" or "default: closing the app asks first", and those comments contradict the method names. getPriority returning 5 reads like a scheduling priority, and isCacheable returning false reads like a caching policy, not a contacts permission default. That makes the settings code hard to follow and makes it likely someone will reuse these getters for the meaning the name suggests.

I will rename the six methods in place so each one names its setting: getDefaultGraphicalTimetable, getDefaultDepartureTimeStyle, getDefaultArrivalNotificationInterval, getDefaultDepartureNotificationInterval, getDefaultReadContactsAllowed and getDefaultCloseConfirmation. The bodies and return values stay as they are: false, 0, 5, 5, false and true. I considered keeping the old methods as deprecated aliases that delegate, but that leaves the misleading names available and doubles the surface. I also considered moving the defaults into SettingsManager as constants. That would separate them from the region config that is plainly meant to hold them. A straight rename of static methods is simplest and keeps the values where the region configuration lives.

In SettingsManager every call site moves to the new name: the six fallbacks in loadSettings, the two label-key computations, and the two discarded calls. I keep the discarded calls, renamed, so that statement order and any static side effects stay as they are. Cleaning them up is a separate question. The preference keys such as "Settings_graphical_timetable_enabled" do not change, so values users have already stored still load. The label keys built from the getters resolve exactly as before, because the return values are unchanged.

Because these are static methods, the compiler will flag any remaining caller elsewhere in the project. I still need to search for the old names, since getMaxRetries and isSearchable in particular may be used in other places, possibly in code that really meant a retry count or a searchability flag. TransitConfig extends RegionConfig, so I also need to check whether RegionConfig or any sibling region class declares static methods with the old names. If one does, those names are unrelated to these settings and must be left alone. Anything that calls these methods reflectively or by string would not be caught by the compiler, so it probably deserves a quick look too.

A test should pin the six defaults through the new names: false for the graphical timetable, 0 for the departure time style, 5 for both notification intervals, false for reading contacts, and true for the close confirmation. It should also check that with empty preferences, loadSettings ends up with exactly those values in its fields. Finally it should check that the departure time style and arrival interval items still get the default keys built from 0 and 5, so the rename is shown to leave behaviour unchanged.